The chapter cache in com.dramebex.reader.b is a class named just "b". Its members are a() for the preload count, a(int) for setting it, and b(String) for checking whether a chapter is at hand. Callers across the reader, the download service and the chapter list can't tell what these do without opening the class. Give the class and these methods descriptive names so the code reads plainly.

The class holds the chapters loaded this session in a map and finds downloaded ones through a static file(String). It also keeps the preload count. The getter and setter for that count are both named a, and b(String) tells whether a chapter is loaded or its file exists. ReaderView uses it as manager.cache, and its preload loop bounds the look-ahead with cache.a(). The category adapter and view holder keep it as a "downloadChecker" and call b(chapterId). I'm renaming the class to ChapterCache, the count accessors to getPreloadCount and setPreloadCount, and b(String) to isAvailable. The package name b is unclear too, but I'm leaving it alone to keep the change narrow.

Behaviour must not change, since this is only a rename. Every reference needs updating: imports, field types, constructor parameters, the static file() calls in ChapterSelectService, DialogBookService and DownloadServiceImpl, and the javadoc link. Callers of the setter probably exist in other files and still need a look. A build that compiles cleanly confirms the rename, and existing tests of preload and the load icon should still pass.